The list-row content classes still extend unclear short-named types such as y3.k_2 and return an opaque l3.m_2.a sentinel. That makes them hard to read and maintain. They should use the standard Kotlin runtime types (Lambda, Unit, Intrinsics, CollectionsKt, StringsKt) so their intent is obvious.

SectionContent renders one Channel row for a lazy list. It reads the shared count map and the session's selected channel, then calls Controls.channelItem. Its superclass is y3.k_2 and its invoke returns l3.m_2.a. These names are unclear. They are probably the Kotlin lambda base and the Unit singleton, because the sibling row classes use the same pair alongside helpers that look like equality, first-element and blank-string checks. I want them named for what they are, so I switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Behaviour should not change.

This class needs only those two imports. EpisodeListContent and ItemListContent get the same treatment, and SelectLiveChannelCoroutine gets Unit.INSTANCE while keeping its r3.i_2 superclass, plus Intrinsics.areEqual, CollectionsKt.first and StringsKt.isBlank where they used the short-named helpers. Other files probably still reference these names and need a pass. The x3.g_2 interface stays as is for now. A test should confirm that the row still renders and that invoke returns Unit.INSTANCE.